The upkeep jobs test suite says it covers J34, J35, J37 and J41–J44 from the start, but nothing checks J44. With Remote Config's App_theme set to a seasonal theme such as Ramadan, the app going to the background should switch the launcher entry to that theme. A regression there would go unnoticed. I want a from-the-start test showing that, after backgrounding, exactly the configured launcher entry is enabled. The suite also carries scaffolding it no longer needs, which makes it harder to read. That should be trimmed so each test checks only what its job promises.

Today the class is annotated with a Robolectric shadow, PlayServicesPresent, which makes GoogleApiAvailability report SUCCESS. That exists only so the J35 test can assert that Home enqueues the push-token job, pending job 1001. The test's own comment admits the token itself comes from Google's servers and can't be had. So that assertion checks plumbing around Play services more than the user-visible J35 behaviour: an order push is shown and opens tracking. I'll drop the assertion, the shadow, the @Config and their imports, and rename the test and its doc to match what it now checks. Two other tests also save user data by hand through UserDataHelper after FromStart.home(). Probably the sign-in path reached from the start already stores the profile, so that step is redundant. I still need to confirm the bell/inbox test and the Intercom hash test keep passing without it.

The real gap is J44. The launcher theme switch is driven by the app going to the background, not by any activity callback a test would naturally call. That most likely means a process-lifecycle observer registered through androidx.startup. Robolectric won't start the manifest's InitializationProvider by itself. So the test has to set it up explicitly with the authority the manifest declares, "com.prinelio.app.androidx-startup", and do so before any activity starts. That way it behaves as if the system had started it with the process.

Then the app must actually reach Home through the real path. FromStart.home() hides the activity controllers, but I need to stop them myself. So I sign in with signInWithStoredArea, mark the walkthrough as seen through AppPreferences, and build MainActivity with a genuine launcher intent. I then build HomeActivity from FromStart.next on the splash. After that I set the Remote Config default App_theme to "Ramadan". Pausing and stopping both Home and the splash makes the process count as backgrounded. Process-level stop events are dispatched after a delay, so I idle the main looper for a second before asserting.

For the assertion I read the enabled state of the three launcher aliases from the package manager: MainActivityDefault, MainActivityRamadan and MainActivityChristmas. I keep only those explicitly COMPONENT_ENABLED_STATE_ENABLED and expect exactly a list containing "Ramadan". Comparing the whole list rather than checking one alias catches the case where the new alias is enabled but an old one is left on too. Aliases left in their default state don't count as enabled, which is fine. The feature has to enable its target explicitly.

Remote Config defaults are global to the FirebaseRemoteConfig instance and would leak into later tests. So the body runs in try/finally and calls RemoteConfig.readyRemoteConfig() afterwards to restore the app's normal setup. I'll need a look at that function to be sure it resets App_theme rather than only adding to it.

The test should pin down that backgrounding, not launching, causes the switch, and that the switch follows the configured theme exactly. No production code should need to change; everything here is test-side. The imports get reorganised accordingly: ComponentName, PackageManager, Looper, InitializationProvider, RemoteConfig, AppPreferences, FirebaseRemoteConfig, HomeActivity, MainActivity, Duration and signInWithStoredArea come in. Context, the GoogleApiAvailability pieces, the Robolectric annotations, assertTrue, FcmTokenProvider, PrinelioPreferences, PushNotificationsRegisterRequest and UserDataHelper go out.